The abstract base for a single ad load-and-show attempt is called AdSession2. The name says nothing about what the class does. Readers of AdManager, the task switches and the ad subclasses can't tell what currentAd holds. It needs a descriptive name that reflects its role, with behaviour unchanged.

The abstract class is documented as one ad load-and-show attempt that ends once in finish(). Even so, it carries the opaque name AdSession2, and its locals come out as adSession2, adSession22 and so on. AdManager.currentAd is typed with it. VpnInterstitialAd and SplashAd extend it. In this file, the consent and disable branches read currentAd and call finishIfTimedOut() on it. I'm renaming the class to AdShowSession, which matches its role, and renaming the locals to adShowSession and adShowSession2 so they read naturally. Keeping the old name and adding an alias or subclass would leave two names for one concept, so a straight rename is cleaner.

This is purely a rename. The null checks, finishIfTimedOut(), onPaused() on each slot and refreshAds() stay exactly as they are. Every reference has to move together: the field type in AdManager, the casts in SwitchTask, the local declarations in AdTask, both subclasses and the constructor. Other references in the project still need a search. No new test is needed; a clean build and the existing ad tests passing are the check.